Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 12, 8 and 21. Readers have to remember which release each number means, and the comments above the checks say things like "from SDK 13". The checks should name the release they gate on, with exactly the same behaviour as before.

In this activity there are three raw comparisons. The display-size branch uses SDK_INT > 12 to pick Display.getSize over the deprecated getters. The kill loop uses sdk > 8 to choose killBackgroundProcesses over restartPackage. The app-list loader uses SDK_INT <= 21 to choose between Utility.getApplictions and Utility.getServicesInfo. The plan is to swap each literal for its Build.VERSION_CODES constant, which keeps the values identical. So 12 becomes HONEYCOMB_MR1, 8 becomes FROYO and 21 becomes LOLLIPOP. I keep each operator as it is, strict greater-than or less-or-equal, and do not rewrite them as >= the next release. That keeps the boundary obviously unchanged and still matches the comments.

The same substitution goes into the other classes, including @TargetApi(23), which becomes M, and the glboosterService checks against 25, which become N_MR1. Each constant must match the literal exactly, because an off-by-one would quietly shift which devices take a branch. Since none of the logic changes, a test only needs to confirm that the app builds and that each branch still triggers on the same API level.